The Hungary locator screen doesn't work as it should. The AED partner layout is never bound to its view, and tapping it doesn't open the partner page. Opening a POI category goes through an unclear call instead of the fragment's activity. The external-intents import points at the wrong package. The screen needs to compile, bind its views and respond to taps like the other locator and info screens.

Right now LocatorHungaryFragment has a bare @BindView on aedPartnerLayout and a bare @OnClick on onAedPartner, so neither is tied to a view id. The binder can't resolve the layout, and the handler that opens the external partner URL through externalLinkOpener never gets a click. openPoiCategory starts the category activity through f5(), and it's unclear what that returns. ExternalIntents is imported from external, but the sibling fragments I'm cleaning up now import it from app.intent. This fragment should use the same one.

I'll bind both annotations to R.id.layout_locator_aedpartner. The field and the click handler refer to the same partner view, so one id covers both. I'll start the intent through getActivity(), which is what BaseInfoFragment now uses for getBaseActivity(). I'll also switch the import to app.intent.ExternalIntents. The layout XML for this screen still needs a check to confirm that id exists. A test should confirm that aedPartnerLayout is non-null after binding, that tapping it calls openUrl with the partner URL, and that choosing a category starts PoiCategoryActivity.